Across the request task classes, response handling compares error codes against the bare literal 3 and aborts with the bare literal 1. Nobody reading the code can tell what these numbers mean. The tasks should use named codes, so the intent is readable and stays consistent everywhere.

In PersonalSpaceRequest, after sender.send(request), the code checks whether the error code is non-negative and equal to 3. In that case it only destroys the sender and gives no abort notice. Any other non-negative code destroys the sender and aborts. When the parsed body reports failure, the code calls noticeTaskAbort(1). The two numbers carry meaning but have no name. Sibling tasks repeat the same pattern, some as Integer.valueOf(1).

I'll replace 3 with BaseResponse.ERR_NET_CANCEL, since the code belongs to the response. I'll replace 1 with ERR_CODE_RESPONSE_STATUS_WRONG, which is probably inherited from BaseTask because the task classes use it unqualified. Behaviour must not change, so both constants must equal the old literals, and I still need to confirm that where they are declared. The redundant ">= 0 &&" guard stays as it is. The same substitution goes into every other task with this pattern. A test should pin down that code 3 produces no abort notice and that a failed status aborts with the same value as before.